In NearbyStoresLatLongValidator, the isRequestForNearbyStoresByLatLong flag is declared as false and then overwritten on the next statement, in two places. The redundant initialisation is noise and gets flagged by static analysis. The code should be tidied so each flag is set once, with behaviour unchanged.

In execute, nearby is read from flow_nearby. The local boolean isRequestForNearbyStoresByLatLong is then set to false and, after a blank line, immediately reassigned to the result of LatLongValidator with "," or "%2C". The false value is never read, so it is a dead store. The block guarded by Old has the same pattern: a false initialisation, then an assignment from LatLongValidator(nearby, ","). After that, a separate if statement tries "%2C" when the first check fails. The fix is to declare each variable with its real initial value. I am leaving the Old branch's two-step comma-then-%2C logic as it is, because this work is only about the dead assignments, not about merging that flow into a single expression.

Behaviour does not change. The short-circuit || in execute still skips the "%2C" check when "," matches. The string stored under IS_NEARBY_STORES_BY_LAT_LONG stays the same. Any exception LatLongValidator throws, for example on a null nearby, still happens at the same point inside the try. The existing tests for comma-separated, %2C-separated and invalid inputs should pass unchanged.